The launch tests repeat the same setup by hand. Each one boots the host, sometimes seeds the device's record in the fake database with an app name and a bKash subscription end date, starts the splash screen and then starts the main screen. The copies are already drifting: one test stores the end date in a local, another computes it inline. The bKash future-date and past-date tests should read as the same scenario with a different date, and every test should launch the app one shared way. The assertions must stay unchanged.

Right now each test in LaunchTest wires up its own launch. playPurchaseMakesTheUserPaid calls boot(), adds a Play purchase to the fake BillingClient, builds SplashScreen through Robolectric and then calls launchStarted(MainActivity.class). The two bKash tests do the same, but first they write "VPN" under AppName and an end timestamp under AppSubscriptionEnd, both under the "424242" child of device(). They differ only in the timestamp, yet each spells out about five lines of setup, and the way the timestamp is formed has already diverged between them.

AppHost already has launchApp(), which I expect covers the splash-then-main sequence and returns the MainActivity. I still need to confirm it does exactly what the inline splash setup plus launchStarted does today, so the tests keep exercising the same startup path. Switching all three tests to it removes the direct Robolectric activity building from them. After that launchStarted is probably no longer used in the file, so its static import can become launchApp. The Robolectric import still needs a check: if nothing else in the class uses it, it should go too.

For the bKash pair I'll add a small private helper next to device(). It takes the end time, calls boot(), seeds the AppName and AppSubscriptionEnd values on the same child key, and returns launchApp(). I'm keeping it in the test class instead of putting it in AppHost, because the "424242" key and the field names only matter to these launch scenarios. Having the helper take only the end date makes the single real difference between the two tests the one visible argument. The future test keeps its local end, since it later asserts that ServerData._enddate equals that value. The past test can pass its expression straight in. The Play purchase test doesn't seed the database, so it calls boot() and launchApp() directly and doesn't use the helper.

The order inside the helper matters. The seeding has to happen after boot() and before the launch, the same as it does now, or startup might read an empty record. No assertions change: _pro and the "You are Paid user" label for the purchase, _proBks and _enddate for the future date, and _proBks of 0 with "You are Free user" for the past date. If these tests still pass, that shows the refactor kept their behaviour.